While a rack send is running in the RequisicaoRack dialog, the user can still click the add-request button and edit or select rows in the requisition table. This can change the list the send thread is consuming. During a send, the dialog should accept no such input until it closes.

Right now enviar() builds a ThreadEnvio with the same requisicoes list the dialog holds. It disables only buttonEnviar and buttonCancelar, registers itself as listener and starts the thread. The dialog closes when envioFinalizado is called. Until then, buttonAddRequisicao and tableRequisicao stay enabled. The user can add requests or interact with the table while the thread drains that list, which probably risks concurrent modification or inconsistent sends. A fresh copy of the list for the thread would leave the UI editable for changes that would never be sent. So I'll also disable buttonAddRequisicao and tableRequisicao in enviar(), next to the existing two buttons.

The same enviar() pattern exists in the other RequisicaoRack variants, so each one needs the same two calls, and the comments need updating to say the buttons and the table are disabled. A test should check that after enviar() starts, all four components report isEnabled() false until envioFinalizado runs.